The options menu refers to shared canvas images and handler calls by names that do not say what they are. Names like topBarImage, bothOnTop/offBottom, dialogBackground, rowHighlight, listSelector and tabHighlight hint at a guessed role rather than the asset they hold. The sign-out branch calls stop() and then start() on the action handler, with a comment saying the handler is restarted, which probably misdescribes what those calls do. Other screens are moving to descriptive names for the same members. This menu should follow them so it still builds and reads correctly, with no change in behaviour.

The menu reads many static images from MainCanvas. loadTopBarImages caches topBarHeight and subBarHeight from the header and menu-bar images, falling back to 30 when an image is null. It also calls getHeight on the tab image with no null check. paintTabs draws that tab image under the active tab. The message bubble painter picks one of four top/middle/bottom triples, based on the primary and secondary flags. paintOptionList draws a dialog background, a row highlight and radio images. The main list draws a list background and a selector. All these field names describe a guessed position or role, such as "bothOnTop" or "rowHighlight", and not the asset. The other screens, AlertScreen for one, already use names like publicHeaderImage and shadowImage.

The names need to follow MainCanvas's descriptive names, or this file stops compiling. The mapping is mechanical. topBarImage becomes publicHeaderImage and subBarImage becomes menuBarBackgroundImage. tabHighlight becomes tabSelectedImage. The four bubble triples become the messageMeFocus, messageMeUnfocus, messageFocus and messageUnfocus images, numbered 1 to 3. dialogBackground and rowHighlight become floatDivBackground and floatDivSelectedBackground. The radios become radioUnselectedImage and radioSelectedImage, and the list images become leftMenuBackground and leftMenuSelectedImage. I keep the branch structure exactly as it is: the primary flag maps to "focus" and the secondary flag maps to "Me". The Javadoc on loadTopBarImages names the tab image, so it changes too. Its debug print still says "topBarImg = null". I leave that text alone, because changing it would change output.

The handler calls are the more delicate part. In the refresh command (case 141), postEvent(43, 1, 10) becomes request with the same arguments, which matches FriendsScreen now calling request. In sign-out (case 147), the dialog screen's clearPassword becomes cancel, its mode field becomes actionCode, and serverConfig.reset becomes disconnect. The handler's stop() and start() become stopWorker() and clearTasks(). That second name shows the old comment was probably wrong: the handler is not restarted, the running request is stopped and the queue is emptied. I rewrite the comment to say that, and keep the order of the calls.

I rename rather than add aliases in MainCanvas. Aliases would leave two names for every asset and let the old misleading ones spread. The rename also has to reach every other reader of these members. MessageCanvas, AlertScreen and FriendsScreen are being updated alongside. Any remaining callers still need a look, probably through a search for each old name.

A few things must stay the same. The tab image is still loaded with no null check, and the comment still warns that it must be loaded before an OptionsMenu is built. The odd row clipping in paintOptionList and the list background code stays. That means the 23- and 28-pixel slices, the first row offset by 3 and later rows by 6. In the sign-out path, KxMIDlet.active is cleared first. The dialog is cancelled only when it is non-null, and disconnect runs only when actionCode is 42. AlertScreen.clearPassword still runs before SaveStore.save, so the save happens after the passwords are cleared.

Because nothing should change at runtime, the test is mostly a build plus a rendering check. Each of the four primary/secondary combinations should pick the same bubble images as before. The active tab should draw the selected tab image, and topBarHeight should fall back to 30 when the header image is null. For sign-out, a test should confirm the order of calls: cancel, then disconnect when actionCode is 42, then stopWorker, clearTasks, clearPassword and save, then the CONFIG command. Refresh should still send request(43, 1, 10) before REFRESH.